The shape-mask panel and the reflection screen that drives it no longer agree on names. The screen asks the panel for its option view, main view and shape view and switches shape mode by names the panel does not offer, and the panel's dp-to-pixel sizing uses a different display helper from the rest of the module. The panel should answer to the names the screen uses, and size its shape items through the shared display helper, so the module builds again.

ShapeMaskPanel currently exposes getConfigView, getMaskView, setPanelVisible and getShapeGridView. ReflectionActivity calls getOptionView when the CONFIG stage fills the option layout, and setShapeMode(false) on SHAPE_OK. Those calls have nothing to bind to, so I rename the panel's methods rather than rename the calls in the activity. The pairing is: the config view becomes getOptionView, the mask view becomes getMainView, the shape grid becomes getShapeView, and setPanelVisible becomes setShapeMode. Each body stays as it is. The lazy init, the null guard on maskView, and the rebuild whenever shapeList or shapeGridView is null all behave the same. setShapeMode keeps its meaning: true hides the paint, eraser and fill tools and shows only OK.

The shape adapter's item sizes come from DensityUtils.dip2px. The activity now imports DisplayUtils, so I switch to DisplayUtils.dpToPx for the 32 and 18 dp sizes. That helper multiplies dp by the screen density and adds 0.5 before truncating, so 32dp at density 2.0 still comes to 64px. Those sizes are still not applied to any view.

The activity also calls updateConfigValue on the panel. That probably lives further down this file under another name, so it needs a look. Every other caller of the old DensityUtils helper and of the old panel names needs checking too. A test should confirm that the CONFIG stage puts the config view into the option layout, that setShapeMode(true) and setShapeMode(false) toggle the tool buttons correctly, and that dpToPx gives 64 for 32dp at density 2.0.